Several asynchronous helpers use odd numbered or nonstandard method names: download.execute2(), download.cancel4(), executeTask(...) on the async tasks, and doInBackground2 as the background hook. These names are confusing and easy to misuse. Callers should be able to start, cancel and run background work under plain, conventional names, so the code reads clearly and new callers pick the right entry point.

Right now DefaultNewsFeedProvider starts its text download with download.execute2(), and cancel() calls download.cancel4() when a download exists. The comment about setting the field before the call also names execute2. After a successful download it starts NewsFeedParsingTask through executeTask(new Void[0]). The numbered suffixes say nothing about what separates these methods from any other execute or cancel. They probably exist only because of earlier naming clashes. I am renaming the download and task APIs to execute() and cancel(). BaseAsyncTask subclasses will override computeInBackground instead of doInBackground2. The behaviour does not change. The field is still assigned before execution so that cancel() can reach the running download. The cached or uncached choice and the cancelled checks also stay as they are.

This is a rename across files, so every caller has to move at the same time. That includes DummyNewsFeedProvider, the anonymous task in TwitterAuthenticationManager, and the download and BaseAsyncTask definitions, which I still need to check. If the base class has a real execute, I need to confirm the new names don't clash with it or hide it. Tests should show three things: a cancel during a download reaches the running download, the parser still starts only when the provider is not cancelled, and the background method's result still reaches the completion callback.